The scene-drawing routine in ScriptOpReset still reads camera mode, camera position and angles, focus point and current plane from scattered static holders with misleading names, such as CameraControl.pendingTicks and SceneCameraYaw.sharedCount. It also uses the old preferences holder and the old rectangle-fill call. Neighbouring code that draws the same scene has moved to the consolidated client fields and the renamed render-context API, so this file no longer matches the rest of the codebase. It should use the same state and API as its neighbours, so the viewport draw stays consistent and readable, with no change to how the scene looks.

The routine first checks whether a scene graph exists. If there is none, or if the map-load error check fires, it fills the viewport with opaque black. If the scene is there, it picks a camera behaviour from the camera mode: 2 and 5 apply shake around a zoom clamped to a minimum, 4 calls CameraUpdater, and 6 defers to the main camera. It then saves the camera values, jitters each enabled shake axis, clamps the shaken position to the scene bounds, builds the camera matrix, draws the skybox and finally draws the scene graph. Right now the camera mode comes from CameraControl.pendingTicks, the focus from FocusPoint.focusX, the plane from PlaneState.currentPlane, the X position from SceneCameraX.lastSpawn, yaw from SceneCameraYaw.sharedCount and pitch from SceneCameraPitch.cameraPitch. Several of these names say nothing about what the value holds.

The other drawing and walk-path code already reads this state through client.cameraModeSetting, client.currentLevel and client.cameraPosX. It also calls fillRectangle, setAmbientIntensity and setLight on Canvas2.renderContext. This file still calls fillRect and reads GameSettings.preferences. So the job is to bring it in line with the consolidated names. I am not going to rework the algorithm. Every multiplier stays exactly as it is, for example 1415091209 on the camera mode, 1939794263 on X, 1738804155 on yaw and 1470492405 on pitch, because those factors decode the stored values. The field name is the only thing that changes.

I could wrap the camera state in a small accessor object. I won't, because the neighbouring files read the client fields directly and a second access path would split things again. Only preference reads move to GameStateStore.preferences; the intensity, render-mode and detail setting calls on it stay the same.

There are edge cases in the shake and clamp block. Yaw shake wraps with & 0x3fff, so it can be rewritten cleanly on client.cameraYawAngle, both the read and the write. Pitch shake and its 1024/3072 clamp are trickier. The comparisons now read client.cameraPitchAngle, but the += and the fixed replacement values still write SceneCameraPitch.cameraPitch. The lower X clamp also still assigns SceneCameraX.lastSpawn, while the upper clamp writes client.cameraPosX. I still need to check how those holders relate to the new client fields before I treat this block as settled. The saved previousScene values taken before the shake must read the same fields the restore and draw code uses. Y, Z and roll (SceneCameraY.sequence, ScriptHandler.counter, SceneCameraRoll.counterA) keep their current holders.

Outside this method, whichever file renamed fillRect to fillRectangle and moved preferences into GameStateStore has to be in place. So does the code that declares client.cameraModeSetting, cameraFocusX, currentLevel, cameraPosX, cameraYawAngle and cameraPitchAngle. Any other remaining readers of the old holders probably need the same treatment. That still needs a search across the project.

A test should pin down that camera mode 2 gives the same camera matrix translation and yaw/pitch rotations as before for a fixed client state. It should also check that yaw shake wraps inside 0 to 16383, and that a shaken X below 0 or above sizeX times 512 minus 1 is clamped. Finally, a missing scene graph or an out-of-bounds player in mode 6 should still produce the black fill over the given rectangle.